The adapters that call web services compare the task result against bare numbers: 1, 0, -1 and 2. Nothing at the call site says which outcome each number stands for. Readers have to rely on comments, and the meaning has to stay consistent across many adapters by hand. The result checks should name the outcome they handle: success, failure with a server message, authentication failure, and server exception. Behaviour must not change.

In onPostExecute of the friend-request task in TwitterFriendListAdapter, the code branches on the result. When it is 1, it calls refreshListener.onRefresh(). When it is 0, it shows the service's message through CommonUtils.dialogWithOk. When it is -1, it passes the message to MainActivity's dialogAuthenticationFail. When it is 2, it shows a generic server error. Any other value shows nothing. The same four literals appear in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more adapters. The numbers are only explained in comments, so a mismatch between the literals and what the services return would be easy to miss.

I'll refer to shared named codes in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I won't add per-adapter constants or an enum. An enum would mean changing every doInBackground return type and every web service. Names on the existing integers keep the Integer result type and the unboxing comparisons exactly as they are. The constants must hold 1, 0, -1 and 2 respectively. Otherwise every branch silently shifts. I still need to check that Const defines them with those values, and that the doInBackground methods and services return the same numbers. The fall-through for unknown codes and the null-unboxing risk stay as they are. Each adapter needs the Const import. A check that each code still reaches its dialog or refresh path, and that the constant values are fixed, would pin down that nothing changed.